The tab setup in TradingCall names its tab specs and intents "photospec", "photosIntent", "photospec1" and "photosIntent1". These names have nothing to do with photos. The screen shows a Live Call tab and a Followup Call tab, so the names mislead anyone reading or maintaining it. The local names should describe the tabs they build, and what the screen does should stay the same.

Right now onCreate gets the TabHost and builds two TabSpecs. The one tagged "LiveCall" has the indicator "Live Call" and an intent for LActivity. The one tagged "Followup" has the indicator "Followup Call" and an intent for RActivity. Both are then added in that order. The variable names look like leftovers from photo-gallery code, and the numeric suffix on the second pair says nothing about what it holds. I'll rename them to liveSpec/liveIntent and followupSpec/followupIntent, matching the tab tags and the comments above them.

This is a rename of local variables only. The tab tags, indicator strings, target activities and the addTab order all stay as they are, so nothing outside this method can depend on the old names. I won't touch the LActivity and RActivity class names here, even though they are also vague, because renaming them would reach other files and probably the manifest. No new test is needed. A quick check that both tabs still appear in the same order and open the same activities is enough.